The event dispatcher in the Bitmovin bridge no longer builds against the player's updated event interface and supporting classes. Several callbacks now allow null strings or read-only lists, ad markers come in a different form, the listener type is generic, cast connection state is read differently, and the thumbnail manager's fields have new names. The dispatcher needs to match all of this again. It must keep routing every event to the right listeners and still reset thumbnail state fully on teardown. Otherwise the SDK does not compile and thumbnail and ad-marker callbacks cannot be delivered.

The dispatcher implements MKPlayerEvents and fans every callback out by filtering `listeners` with `filterIsInstance` for the matching listener interface. The interface has moved on. `error`, `warning`, `metadata` and `metadataParsed` now take a nullable string. `adQuartile` takes `companions` as a plain `List<String>?` instead of `MutableList`. `onAdMarkerData` now receives the ad-break marker model from the ad package in place of the old `AdMarker` list. Because these are overrides, every signature has to match exactly. I'll update each one and add the two imports for the marker and image-playlist types.

MKEventListener is now generic. The list, `addListener` and `removeListener` therefore become `MKEventListener<*>`. I prefer a star projection to a concrete type argument. The dispatcher never calls anything on the base type directly, and every dispatch goes through `filterIsInstance` on a specific listener interface, so routing works as before whatever the type argument is. Any concrete argument would reject listeners registered with other arguments. Null handling in add and remove stays the same.

Widening to nullable means null can now reach code that assumed a value. `MKPErrorEvent`, `MKPMetadataEvent` and `MKPMetadataParsedEvent` are built straight from the incoming string, so I still need to check that their constructors accept a null. If they don't, they change alongside this. The warning path only interpolates the message into `Log.e`, so a null simply prints as "null". In `error`, the order is unchanged: listeners run first, and `RemoteCallManager.stopPlaybackMonitoring()` is called after them.

For `adQuartile`, the `companions` parameter and `sendTrackingUrls` move from `MutableList<String>?` to `List<String>?`. `sendTrackingUrls` only iterates, so a read-only type is enough, and callers holding immutable lists can pass them without copying. The null-or-empty guard stays.

The thumbnail reset in the teardown path is the larger piece. ThumbnailManager's state is now built around variant playlists: `thumbnails`, `variantPlaylists`, `playlistUrl`, `lastResponse`, `previousResponse`, `variantIndex`, `selectedIndex`, `playlistIndex`, `thumbnailIndex` and `enabled`. The old size, URL-part and idle fields are gone, so the reset has to be rewritten against the new fields. It clears both lists, blanks the URL and the two response strings, and zeroes the four indices. It sets `enabled` to true because the message handler now checks that flag before scheduling its periodic re-fetch. The existing `handler.removeCallbacksAndMessages(null)` still runs first, and monitoring still stops last. `notifyThumbnailAvailable` gets a concrete `List<MKPImageMediaPlaylist>`, which matches what the message handler passes from `variantPlaylists.toList()`. The untyped-list comment goes, since listeners no longer need to check element types. `OnMKThumbnailListener.onThumbnailAvailable` probably needs the same parameter type, and that needs a look. In `playing()`, `MKPCastManager.isConnected` becomes a function call. The rest of the Adobe 107/108 handling stays as it is.

Tests should cover several behaviours. Each event reaches only the listeners of its interface when they are registered as `MKEventListener<*>`. Null listeners are ignored on add and remove. `error` with a null message still notifies listeners and then stops monitoring. A null metadata type reaches metadata listeners unchanged. `onAdMarkerData` passes the marker list through untouched. After teardown, every ThumbnailManager field holds its reset value, with `enabled` true, and no messages are left queued on its handler. `sendTrackingUrls` should accept an immutable list and handle both null and empty input without throwing.